Several methods in the download module carry a stray "2" suffix even though no other version of them exists. In the service these are clearTask2, pauseAllTasks2 and resumeAllTasks2. Alongside them are start2 and notifyService2 on the download task, and removeFromQueue2 on the queue manager. Some parameter names also mislead: findTask takes an id but calls it "url", and the DAO's lookup and delete take a parameter named "karmaId". These names make the code harder to read and suggest that a parallel implementation exists. The names should describe what each method does, with no behaviour change. The public pauseAll and resumeAll binder entry points stay as they are.

In DownloadService, the binder's cancel path calls clearTask2 when the task is not running, and pauseAll and resumeAll delegate to pauseAllTasks2 and resumeAllTasks2. The handler's STATE_FINISH, STATE_FAIL and STATE_CANCEL branches all call clearTask2(entity.id, true). Starting a download calls start2() on a new DownloadTask. The log strings inside these methods already say "clearTask()", "pauseAllTasks()" and "resumeAllTasks()", so the suffix only shows up in the identifiers.

I plan a pure rename: drop the "2" from each of these methods. I also plan to rename the parameters in findTask and in FileDao's getById and deleteById to id. A wrapper or deprecated alias would keep the misleading name around, and these are mostly private or internal, so I rename them outright and update every caller.

One clash needs checking. DownloadTask gains a public start() that wraps work in a new Thread. If DownloadTask ever extends Thread, or some superclass already defines start(), the new method would override it and change behaviour. The class appears to create its own Thread inside, but I still need to confirm what it extends. pauseAllTasks and resumeAllTasks are public on the service, so I should also search for any other callers of the old names outside these files. In TaskQueueManager, removeTask calls removeFromQueue2 for the downloading, waiting and paused lists, and all three calls need updating. The DAO rename touches only parameter names, so its callers stay unaffected.

The existing cancel, pause-all and resume-all tests should pass unchanged, and that is the real check that behaviour is preserved. The most important things to pin down are these. Cancelling a waiting task still removes it from the queues and the database. A download that finishes or fails still clears its task through the handler.